On the invite-and-earn screen, two controls do nothing when tapped. One is the award history entry. The other is the invite code option inside the face-to-face bottom dialog. A driver who wants to see past rewards, or who wants to show their invite code to someone in person, hits a dead end. Tapping the award history entry should open the award history page. Choosing the invite code option in the dialog should close the dialog and open the invite code page.

Today `InviteHasMoneyActivity` wires up several things: the rule page, which starts an intent, the face-to-face button, which builds a bottom dialog from a content view, and the share popup. Inside the dialog, only the dismiss control has a listener. The layout already contains `award_history` on the screen and `invite_code` in the dialog's content view, but neither has a listener, so tapping them has no effect. `HistoryAwardDetailActivity` and `InviteCodeActivity` exist to be the destinations.

I'll attach plain click listeners in `onCreate` that follow the existing rule-button pattern, and use explicit intents with no extras. `award_history` is not a ButterKnife field, so a direct `findViewById` is simpler than adding a binding for one click. The invite code listener has to be set on `contentView`, inside the face-to-face handler, because that view only exists once the dialog is built. It should dismiss `bottomDialog` before starting the activity, so the dialog doesn't linger over the new screen or come back on return. Neither path depends on the progress request, unlike sharing. A Robolectric test should check two things: the next started activity after tapping award history is `HistoryAwardDetailActivity`, and after opening the face-to-face dialog and tapping invite code, the dialog is dismissed and `InviteCodeActivity` is started. I'll also update the class comment.